The response-parsing code in the team screen uses local variable names that break normal Java naming conventions. ErrorCode and Team are capitalised like type names, and OBJ is an uninformative all-caps name for a single advisor record. This makes the parsing harder to read and inconsistent with the rest of the codebase. I'd like these locals renamed to conventional, descriptive camelCase names. Behaviour must stay exactly the same, and the same cleanup should be applied to similar parsing in other screens.

In MyTeamActivity the response callback builds a JSONObject and reads Error_Code into a local called ErrorCode. Only when it equals 0 does it pull the Team array into a local called Team. It then clears myTeamDataList and, for each element, takes a JSONObject named OBJ. From OBJ it copies AdvisorCode, AdvisorName, Rank, IntroducerCode, IntroName and AdvisorStatus into a new MyTeamData. Capitalised locals read like class names. Team in particular shadows the look of a type, and OBJ says nothing about what the element is.

I'm only renaming. ErrorCode becomes errorCode and Team becomes team. OBJ becomes advisor, because every field read from it describes one advisor, which is more specific than a generic jsonObject. The JSON key strings stay untouched, because they are the server contract. The only things changing are Java identifiers. The clear-then-fill order, the loop bounds and the existing comments stay as they are. That includes the note that a missing field throws partway through and skips the adapter update. Fixing that is a separate behavioural change and not part of this cleanup.

The same pattern appears in MyProfileActivity, where ErrorCode and CollectorLoadProfile get the same camelCase treatment. Other activities that parse responses the same way probably need a look too. No new test is needed for a pure rename. Existing parsing behaviour should be confirmed by compiling and checking that a sample Team response still fills the list identically.